On MicroEmulator, a single tap of UP, DOWN or FIRE in the title menu can act twice. The cursor skips an entry or an item triggers again, because the key is still reported once after release. Each press should act exactly once, however long it is held.

Right now handleInput switches directly on getKeyStates() and acts only when the state equals a single bit: 2 for UP, 64 for DOWN, 256 for FIRE. Combined keys are ignored. After that it calls updateCursor and returns. Nothing waits for the key to come up. On MicroEmulator, getKeyStates keeps reporting a key once more after release if it was read while held, so the next poll sees the same bit and acts on it again. The fix I have in mind is to keep the key state in a local, and after updateCursor call the existing waitKeysReleased(this) whenever that state is non-zero. This blocks until the keys are released, so a press acts once.

Gating on keys != 0 is deliberate. It means combined or unrecognised keys also wait for release, and an idle poll does not block. The AudioConfig loop has the same problem and gets the same treatment after its render and flush. A test should hold a key across many polls and check that menuIndex changes only once and wraps within 0..4.